The data-binding mapper still builds the old Activity*Binding classes for the app's thirteen activity screens. The screens and their inflate helpers, such as those on the placeholder and splash bindings, now expect the binding classes in the app.binding package. When DataBindingUtil inflates one of these layouts, it gets back an object of the wrong type. The Fitra screen layout is not registered at all, so it cannot be bound through DataBindingUtil. Every activity layout, Fitra included, should map to its app.binding class so that inflating through the standard data-binding path returns the type each screen expects.

Today the mapper keeps a SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, with an initial capacity of 13. It maps thirteen R.layout ids to integer constants numbered 1 to 13. getDataBinder switches on the constant and checks the view tag, for example "layout/activity_splash_0". It then constructs the matching class from the databinding package, passing bindingComponent and the view. If the tag does not match, it throws an IllegalArgumentException naming the layout, so a layout registered here is never handed to another mapper. Nothing in the table covers activity_fitra.

The screens have moved to the app.binding classes. PlaceholderBinding and SplashBinding are each getting a static inflate that calls DataBindingUtil.inflate for activity_get_last_location and activity_splash. That call routes through this mapper, so the mapper has to return those exact types or the generic return will fail at the cast. The fix is to retarget each case at its app.binding class: SingleTextBinding for about, SummaryBinding for comments, ClockBinding for compass, and so on down to SplashBinding. I could instead leave the mapper alone and have the activities construct bindings by hand from an inflated view. That would bypass the tag checks that the mapper does, and it would make the new inflate helpers pointless. Keeping the mapper as the single place that pairs layouts with bindings is cleaner.

Most of the new classes take only the root view and map their own bindings internally through ViewDataBinding.mapBindings with a null component. ClockBinding is getting a public View constructor that maps eight slots from its idMap. SplashBinding and PlaceholderBinding map a single slot. SharedNighttimeBinding is the exception. As I intend to call it, its constructor takes the bindingComponent as well as the view, so that case keeps passing both. I need to confirm that constructor exists with that shape before relying on it.

For Fitra, I am adding a fourteenth constant, a put for R.layout.activity_fitra, and a case. The case checks "layout/activity_fitra_0" and builds EditFormBinding, and it throws the same style of IllegalArgumentException on a bad tag. The static block's comment already warns that the constant, the put and the case must all agree, so I add all three. The lookup capacity goes to 14 to match, and I update its doc comment and the class doc from thirteen to fourteen layouts. The capacity is only a starting size, since the array grows, but keeping it honest avoids confusion. I still need to check that the Fitra layout actually is a data-binding layout carrying that tag, and that the Fitra activity inflates through DataBindingUtil rather than setContentView alone.

The imports of the old databinding package go away entirely. Whether the old classes themselves can be deleted depends on other callers, which still needs a look. The other mapper overloads, such as the multi-view getDataBinder and getLayoutId, probably need checking too, so that they stay consistent with the new entry.

A test should inflate each of the fourteen layouts through DataBindingUtil and assert the concrete class of the result, with the splash, placeholder, compass and Fitra bindings as the key ones. It should also assert that the compass binding exposes its text views in the expected slots. A second check should feed a view with a wrong tag for activity_fitra and expect an IllegalArgumentException whose message begins "The tag for activity_fitra is invalid".